The click handlers in the recharge screen have badly named methods: the keypad handler is misspelled `onClikc`, and the bank-picker handler is a capitalized `OnClick` that says nothing about its purpose. Both should get correct, descriptive lower-camel names that match Java conventions, with click behavior unchanged.

In `RechageActivity`, one ButterKnife `@OnClick` method covers the digit buttons, delete, symbol and sure buttons, and it is named `onClikc`. A separate `@OnClick(R.id.select_bank_iv)` method, named `OnClick`, loads `UserManager.getAccountBankList()` and opens `SelectBankDialog`. The typo and the capital letter make the class harder to read and search. A bare `OnClick` also sits too close to the annotation name. I'll rename the keypad handler to `onClick` and the bank handler to `onSelectBankClick`, so the two no longer collide and the second one says what it does. `MineFragment` has the same capitalized `OnClick`, so I'll fix that too for consistency.

ButterKnife binds by the method name it finds at build time. The `_ViewBinding` classes call `target.onClikc` and `target.OnClick` directly and mention those names in their error strings. They have to be regenerated or updated together with the renames, or the build will break. A manual check should confirm that every keypad button, the sure button and the bank picker still fire, and that the MineFragment entries still respond.